The test driver helpers `waitFor` and `tick` take optional parameters (a timeout and a toggle index) that probably no caller passes. I want both helpers reduced to the one behaviour actually used, so the driver API stays small and easy to read.

Today `waitFor` accepts an `ms` timeout that defaults to 10_000. It settles in 200 ms steps until the text shows up or the deadline passes. `tick` accepts an `index` that defaults to 0. It filters the nodes that have a `ToggleableState` and indexes into that list, then invokes `OnClick` and settles for 300 ms. Both defaults appear to be the only values in use, so the extra parameters just add surface. I still need to check every call site across the test sources before dropping them. Any caller that passes `ms` or `index` has to be rewritten or handled another way.

I will fix the timeout at 10 s inside `waitFor` and update the KDoc to say so. For `tick`, I will use `first { … }` instead of filtering and then indexing. That stops building the whole filtered list, and it still throws if no toggle exists, just as `[0]` did, only as a NoSuchElementException instead of an index error. The wait loop and the settle timings stay the same. Existing tests that use these helpers should keep passing with no behaviour change.